Several script opcode handlers in this class point at state and helpers whose names say something other than what they do, which makes the handlers hard to trust. Opcode 3851 stashes the chosen slot in a general script index field instead of with the layout state it belongs to. The handler just before 3820 calls what reads as a slot request. The logout path treats the varc cache as a viewport-owned "pending/flush" object. Names and ownership should match real behaviour, with opcode semantics, stack use and the 3851→3859 hand-off left exactly as they are.

Today, opcode 3851 pops a slot and looks it up in client.calendarStates. If the entry exists, it pushes 1, sets LayoutManager.activeComponent and stores the slot, scaled by -84145261, in ScriptState.currentIndex. Otherwise it pushes 0 and leaves the stored slot alone. Opcode 3859 pops an index and passes ScriptState.currentIndex times 1049741979 to GameStage.sendFriendNameAction together with it. So 3859 acts on whatever slot 3851 last chose successfully. That value is layout selection state, yet it lives in ScriptState next to the interpreter's own bookkeeping. That placement invites someone to reuse or reset it as a script index.

I plan to move the stored slot onto LayoutManager as activeSlot, beside activeComponent, which it always accompanies. I will keep the multiply constants unchanged on both sides so the encoded value round-trips exactly as before. The failure path stays as is: a null entry still pushes 0 and leaves the stored slot untouched. Tests should pin down that 3851 followed by 3859 hands sendFriendNameAction the same slot. They should also check that a failed 3851 leaves the earlier slot in place.

In the two-argument handler before 3820, the call is named sendSlotRequest, but it sends a label for an entry. I will point it at SkillCategory.sendEntryLabel with the same argument order: the upper stack slot first, the deeper one second, and the same trailing constant.

In the logout helper, client.logoutRequested is still set first. The cache reference and its methods read as a generic viewport cache with hasPending and flush. What it actually holds is varcs, tracked by a dirty flag and saved to disk. I will reference ScriptFrame.scriptCache and call isDirty and saveVarcs instead. The null check, the check guards and the rule that saving happens only when dirty all stay. Other call sites of the old names probably need the same update across the project, and that needs a look before building. A test should confirm the save runs only when the cache reports dirty and that the flag is set even if saving throws.